The image pager screen can't be built or maintained as it stands. Its image-loading setup calls classes and methods with unclear single-letter names instead of the image library's public API. Several helper calls don't match the names the shared helpers use elsewhere, such as command building and media scanning. A private delete helper collides with a method the activity already inherits. Separately, opening the pager on an item whose file already exists locally can crash during creation. I want the screen to compile against the real library and shared helpers, and to open without crashing.

The pager adapter's constructor builds its image request options through types and methods named d, c, U, g, f.b.a.g_2.HIGH and f.b.a.n.o.h_2.a_3. The file imports f.b.a.r.d for this. Nobody can read what those calls mean. They also tie the code to names that the rest of the project is dropping in favour of the library's own API. The adapter in another file is moving to Glide's RequestOptions with placeholder, error, centerCrop and diskCacheStrategy. I'll do the same here. The chain becomes centerCrop, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), and I'll import those three Glide classes in place of d. The options object here is still only constructed, never stored or applied. I'm keeping that scope as it is and only making the calls readable.

The download path points info at the local file and then calls pagerAdapter.notifyDataSetChanged(). onCreate reaches that code before the pager adapter has been created. So if the file already exists on the first pass, this throws a NullPointerException. A null check on pagerAdapter is the smallest fix. Reordering onCreate so the adapter exists first would touch more setup and risk changing what the first page shows. Once the adapter is created later, it reads the already-updated info anyway. The share icon update doesn't depend on the adapter, so it still runs either way.

The private helper deleteFile(String) has the same signature as deleteFile on the activity's Context ancestry. That inherited method is public and returns boolean. A private void method with that signature won't compile against it, and even the intent is confusing. I'll rename it to deleteLocalFile. Both call sites in the delete confirmation need updating: one for the item's path, and one for the SD thumbnail path under getThumbDir(1). Its behaviour stays the same: a null path or a missing file does nothing.

The download thread calls MediaNotifier.scanPath and the send thread calls CommandBuilder.build. The player activity is moving to CommandBuilder.buildCommand, so I'll use that here too. I'll switch the scan call to MediaNotifier.scanFile. I still need to confirm that scanFile really is the helper's current name and that its arguments match. Other callers of the old names across the project probably need the same pass.

For tests, the main thing to pin down is the onCreate case where the file already exists locally. The activity should start without an exception, info should point at the local path with SD cleared, and the share icon should be set. I also want a delete test. deleteLocalFile should leave things untouched for a null path or a missing path. For an SD item it should remove both the file and its thumbnail before DEL_FILE is sent. A build check covers the rest, since the renamed and library calls will simply fail to compile if any are wrong.